When the "settingHomeOrCompany" scheme link opens the home/company setting page, it reads the wrong parameter and uses the wrong page values. The widget sends a "settingtype" parameter meaning home 1 and company 2. The right page should open for each value.

Today the "settingHomeOrCompany" branch builds a GoToHomeOrCopType from the "dest" query parameter, copying the navi2SpecialDest convention. It passes 1 when dest equals DestConstants.COMPANY and 0 otherwise. The widget that fires this link probably does not send "dest" at all. It sends "settingtype", where the page type is home 1 and company 2. So a home request falls through to 0, and a company request never maps to 2. The cause is that the navi2SpecialDest mapping was carried over to a link that uses a different vocabulary.

The fix reads "settingtype" and passes its integer straight through with ByteUtils3.parseIntOrDefault, defaulting to 0 when it is missing or not a number. I am not adding my own home/company translation, because the page already takes 1 and 2. I still need to confirm that the GoToHomeOrCopType consumer treats 1 as home and 2 as company and copes with 0. A test should check that settingtype=1 and settingtype=2 open home and company, and that a missing or garbage value gives 0.